The click handlers in the filter popup still use the generated parameter names arg0, arg1, arg2 and arg3. This makes it hard to see which value is the tapped row view, which is the list position, and which is the row id. The same kind of vague naming (num, is, string, isCan) turns up across several custom layout classes. Readers should be able to follow the filter toggle logic without working out what each argument means. Behaviour must stay exactly as it is.

In FilterWindow's onItemClick, arg1 is the clicked row view: I pull the checkbox out of it with findViewById(R.id.checked) and toggle it. arg2 is the row index. It keys type_map, drives listView.setItemChecked, and picks the name from types, which is then put at the front of searchAcceptText or removed from it as "name ". arg0 and arg3 are not used. The close button's onClick also takes arg0. I rename these to the conventional names parent, itemView, position, id and v, because they map directly onto the AdapterView.OnItemClickListener and View.OnClickListener signatures.

I am keeping itemView rather than view so it does not read like the outer View type. Nothing else in the body changes: the "筛选条件" strip, the toggle order, and the prepend-versus-remove logic all stay as they are. Every use of arg1 and arg2 has to switch, and a missed one would not compile, so the compiler catches mistakes. I am doing the same naming pass in the sibling widgets: textId and hintId for resource ids, single, visibility, index, canChange, and text for what used to be account. Parameter renames on public methods do not break callers. The interface method clickTab also only renames its parameter. No new test is needed, but an existing or manual check should confirm that tapping rows still toggles the checkbox, updates type_map and the summary text the same way, and that the button still dismisses the popup.